Live control has three rough edges. The song text marks the current section with a class attribute like "verse, selected". Class lists are space-separated, so a rule for "selected" or for the section kind may not match reliably. It should read "verse selected". After starting a new, empty setlist, pressing Down or PageUp in the live view should do nothing and leave nothing live, not fail. Turning the black screen on twice and then off once should leave the screen uncovered. These matter because a presenter can easily hit these keys or toggles during a service.

Today the code that builds the song text HTML joins the section type and "selected" with a comma and a space, giving class="verse, selected". In a class list the comma is not a separator, so the attribute holds the tokens "verse," and "selected". A style rule for ".verse" would then miss the selected paragraph. I want a plain space-separated list. The tests that look for the selected paragraph must then expect "verse selected" and "end selected", and check that "verse selected" is gone once the selection moves on. I still need to find where the class string is put together; it is probably one concatenation.

For keys, the LiveController key handler calls curSetlist.getCurrent().nextSection() or prevSection() on Down and Up, and getNext()/getPrev() on PageDown and PageUp, without checking anything. On a fresh setlist, getCurrent() is null before any navigation, so Down would throw. PageUp on an empty setlist has no song to step to. I'll guard Down and Up on a current song existing and PageDown and PageUp on the setlist not being empty. This matches how the setlist behaves: nothing is current until you navigate, and getPrev starts at the first song. The live test should discard the old setlist, create a new one, press Down and PageUp, and assert that the live text is still null.

For the black screen, blackScreen(true) probably adds or shows a cover each time it is called. Calling it twice then probably leaves a cover behind after one blackScreen(false). I'll make it idempotent: setting the state it already has should change nothing. The test should call true, true, false and assert covered() is false. It should also keep the plain toggle check through the action.